The shared logging class's bare name, Logger, says nothing about how it works (it writes under a string tag) and is easily confused with other logging types. Give it a clearer name that says it is tag-based, and update every place that uses it, including the settings screen, without changing logging behaviour.

The settings screen has a static final field, logger, typed as Logger from the shared unnamed package and set from LoggerFactory.DEFAULT. Other classes create instances with a string tag, such as "LAN-Board" or "NoticeAsyncTask", or take them from LogConfig.DEFAULT_LOGGER, LoggerFactory.DEFAULT_LOGGER or AppLogger.LOG. Because Java has no type alias, I can't leave Logger around as a second name for the renamed class. So this is a straight rename: each Java import and each field type changes to TaggedLogger. Field names like logger, LOG and LOGGER stay as they are, so no call sites that use those fields change, though each `new Logger(...)` becomes `new TaggedLogger(...)`.

In Kotlin I can import TaggedLogger under the alias Logger, which keeps that file's body untouched. The factory fields and AppLogger.LOG probably need their declared types changed too, and I still need to check for any remaining import of the old name. The test is mostly a clean build with no reference to Logger left. The tag strings should stay exactly as they are, so existing log filters keep matching.